When viewing an FAQ question's details, polling for the AI answer misbehaves. The wait between polls is not reliably the configured interval. Answers that the AI has finished are also tracked under the wrong id, so completed replies are not recognised per item. Polling should pace correctly and record each finished reply by its own id.

The presenter repeats the details request with `repeatWhen { it.delay(pollingInterval, TimeUnit.SECONDS) }`. That delay only shifts each completion notification. It does not turn into a proper timer per resubscription, so the spacing between polls is not guaranteed to follow the configured interval. Switching to `concatMap { Observable.timer(pollingInterval, TimeUnit.SECONDS) }` gives each completion its own timer and handles them in order, so every repeat waits the full interval. The existing `takeUntil`, which stops once a confirmed answer arrives, stays as it is. A test with a test scheduler should advance time and check that each resubscription happens exactly `pollingInterval` seconds after the previous completion, and that no further requests are made once `takeUntil` is satisfied.

Separately, in the loop over reply items, the AI-reply branch calls `htmlHandle(item)` and then adds `data.id` to `aiReplySuccessSet`. The neighbouring responding branch uses `item.id` for `aiRespondingSet`, so success should be keyed by `item.id` too. With several replies, every AI reply item currently maps to the same parent id. A test should check that the success set holds each AI reply item's id, not the question's id.